The share-task report and the institution-work fetch in the click-work publish-success presenter register their requests on mSubscriptions through a method named `b`. That call no longer matches the subscription container the presenters now use, so these requests should be registered through the container's ordinary add method. They must still be cancellable on unsubscribe and behave as they do today.

In InsClickWorkPublishSucPresenter, two requests are wrapped with FZNetBaseSubscription.subscribe and handed to mSubscriptions.b(...). The first is the fire-and-forget shareTask report keyed by insWorkInfo.task_id. The second is the getInsWork(taskId, showId) load that replaces insWorkInfo before the view renders. It is unclear what `b` names; the intent is plainly "add to the composite". The sibling presenters InsWorkPublishSucPresenter, DubbingReportPresenter and the picbook presenters are moving to mSubscriptions.add in the same sweep, so this file has to follow or it will probably stop compiling against the base presenter's container.

The fix is just the method name at both call sites. I leave the arguments, subscribers and onFail/onSuccess bodies as they are. The comment says unsubscribe through the base presenter cancels the load, and that only holds if the subscription is actually added to the composite. A test should check that after subscribe() the container holds the pending requests and that unsubscribe() cancels them, so a late getInsWork response doesn't overwrite insWorkInfo or touch a detached view. Other `.b(` call sites across the project still need a look.